When the mixer is offline, clearing a DCA group in the small-fader DCA screen should empty the group: its member channels leave it, their buttons are no longer highlighted, and the cleared group counts as saved. Switching to another group afterwards should not pop up the "unsaved changes" confirmation, as if nothing had been cleared.

The test sets up a group with a member: dcaDatas[0][6] is 1 and channel 6 has dca1 set. Clearing offline goes through btnDcaClear and the OK button of the "dcaClearF" dialog. After that I expect three things. The channel's dca1 goes back to 0. The group's dcaDatas entry goes back to 0. The channel button is no longer selected. The clear path also has to mark the group as clean. Otherwise the screen compares the emptied selection with the saved state, sees a difference, and raises "dcaComfirmF" when the user picks group 1. I still need to check where the activity keeps its dirty state so the clear can update it.

The regression test marks the member, opens the activity without a connection, clears, and asserts all three resets. It then clicks btnsList.get(1), lets the looper idle, and asserts that no fragment tagged "dcaComfirmF" exists. That pins both the data reset and the saved status in a single offline flow.